The coroutine that emits the tilt and zoom events still calls the use-case invoke helper through its old location. That helper is being consolidated elsewhere, so this call site needs to follow. Otherwise the build breaks and select-location maps stop unlocking the location.

Right now this code emits the zoom-level event and then reads the map mode by passing `discoverViewModel.loadMapMode` to `UseCases.invoke`. If the result is `MapMode.SelectLocation`, it waits 50 ms and then calls `unlockLocation.invoke(Unit)`. The synchronous-invoke helper is moving to `ViewGroupUtils`. Other callers are switching over the same way, for example the guidance view model, which reads the selected route and the routes this way. So this file has to import the new holder and call `ViewGroupUtils.invoke` in place of `UseCases.invoke`.

I am only swapping the import and the qualifier; I am not writing a local wrapper. That keeps every call site pointing at a single helper. The condition, the 50 ms delay and the unlock stay as they are. The one thing to check is that the new `invoke` returns the same value for `loadMapMode`, so that the `is MapMode.SelectLocation` check behaves as before. Files not covered here probably need the same edit. A test should confirm that `unlockLocation` fires after the delay in select-location mode and does not fire in any other mode.